The artwork screen test only covers opening a work through a VIEW intent carrying its link. Users now also reach a work by tapping it in Home's list, and that path has no test. The test should launch the app normally, tap "Cat Walk" on Home, and confirm the work's detail screen appears. The unknown-id error check should stay as it is.

Right now the detail test calls open(2004L), which hands MainActivity a VIEW intent with the work's link. The class comment even calls the Home list "the other way in" for later. Home now lists works, so the main way users get to a work has no coverage. I want to change the first half of the test to launch MainActivity plainly with Robolectric.buildActivity(...).setup(). I'll add the controller to activities so it gets torn down, and get the ComposeHost from it. Then I wait for "Cat Walk" to show on Home and click it.

One catch is that "Cat Walk" is already visible before the click, so waiting for it proves nothing about navigation. The test should wait for "Cat Walk by user 1003", which is detail-only text. Then it checks the author, the tags, the page count and that line. The unknown id 9999 still goes through open(), so the link path keeps its test. I'll also rewrite the class doc to name both ways in.